The WebViewFragment still calls the status bar helper by its old name, ImmersionBarHelper, but the base library now exposes it as ImmersionBar. The fragment needs to use the new name like the other screens do, so that the project builds again.

Right now WebViewFragment.initImmersionBar imports com.lornelia.dlbaselib.immersionbar.ImmersionBarHelper. It calls setStatusBarView(activity, mViewStatusBar), then with(immersionHost) chained with statusBarDarkFont(false), keyboardEnable(true), statusBarColor(R.color.transparent) and init(). The class in the immersionbar package is being renamed to ImmersionBar, and the same package path is kept. HomeTabFragmentNew, SubmitCommentsActivity, WebViewController and HomePageActivityNew are all switching to the new name. Once the old class is gone, this fragment stops compiling.

I could add a type alias or a delegating shim named ImmersionBarHelper. That would leave two names for one thing, and the other callers are already moving over directly. So I only swap the import and the two call sites. The arguments and the chained settings stay exactly as they are, which should keep runtime behaviour the same if the methods were renamed with no other change. The real check is that the project compiles. A quick manual check that the transparent status bar and the keyboard handling still work on this screen would confirm the rest.